The API client providers build their Retrofit instance through an unclear helper, `z3_2.b`, that lives in a Google measurement internal package. This hides how the base URL and converter factory are applied. We want the providers to use the plain Retrofit builder calls directly, with the same client, converter factory and base URLs as today.

Right now `ApiClientProvider.get()` sets up the OkHttp builder with its interceptors, puts the resulting `OkHttpClient` on a `Retrofit.Builder`, and then passes that builder, the converter factory and the fixed discovery URL string to `z3_2.b`. Whatever that helper returns is what the provider gives back. Leaning on a helper from `com.google.android.gms.internal.measurement` is fragile, and it hides what really happens. The argument order suggests it adds the converter factory, sets the base URL and calls `build()`. I plan to write exactly that chain inline, `addConverterFactory(converterFactory).baseUrl(...).build()`, and then remove the import.

The same pattern shows up in several other providers. Each of them needs the same inline chain so that nothing still depends on `z3_2`. Some of them also use builder or converter types that are not Retrofit's, and those need moving onto Retrofit and OkHttp types. I should probably also check whether anything else still calls `z3_2.b`. A test should check that the built Retrofit keeps the exact base URL and includes the injected converter factory.